If a user on the registration form opens the terms and conditions page and presses back before that page's failed load returns, the app should not break. It should show the usual server-failure message and leave the user on the registration form.

The terms page starts a network request when it opens, and its failure callback probably builds the message with the fragment's own getResources(). If the user has already gone back, the fragment is detached by then. That call then throws instead of showing a dialog. The password-reset and search-result screens have the same shape, and there I move the lookup to parentActivity.getResources(). The terms page probably needs the same change, but I still need to look at its callback. I prefer this over returning early when the fragment is not added. An early return would silently drop the failure, and the test expects the dialog to appear even though the user has left.

The test stops the server and clicks textView_termsAndConditions. It runs pending transactions so the page is really on top, then presses back. It waits for ShadowDialog's latest dialog. It then checks that the message text exactly equals serverFailed, unlike the reset test's prefix match, and that RegisterFragment is again on top.